When a form upload's asset ids are written back to the journal's local assets, an id that some asset already holds is handed again to the next IMAGE or VOICE asset whose server id is -1. This can leave two assets pointing at one server record. Each uploaded id should be stored on at most one asset.

The write-back loop walks mAssetIds. Before the loop it takes one fresh load of the journal's assets from MediaManager.getJournalAssets, and it gives each id to the first IMAGE or VOICE asset whose server id is still -1. The loop never asks whether an asset already carries that id. If the id was recorded earlier, probably by a retried or repeated upload, the loop still gives it to an unassigned asset. That duplicates the id and uses up the slot meant for a later id. It also breaks the positional matching, which assumes assets are listed in upload order.

My fix is to check first. Before assigning id i, I scan the loaded assets for one whose getServerId() equals it, and I skip that id if one is found. I don't want to dedupe mAssetIds itself, because what matters is local state, not repeats within the list. The equality check compares whatever type mAssetIds.get(i) returns against the long or int from getServerId(). I still need to confirm that this compares values, not boxed references. A test should upload with one id already stored locally. It should check that this id is not assigned again and that the remaining ids land on the right -1 assets, in order.